On the phone login window, the area-code dropdown misbehaves. Touching outside it should close it, and touching the area-code field should leave it open. The country button should open and close the list. A -1111 response from the server must reach the UI as its own case, not under code 1, so users see the right outcome.

Today the window's OutsideTouchListener compares touches against loginWindow.accountInput and calls hideAccountList. That is the saved-account dropdown's logic, not the area list's, so the area list does not close on an outside tap. I am changing it to compare against areaCodeInput and call hideAreaDropdown. That means areaCodeInput loses its private modifier so the listener in the same package can read it. The country button gets ToggleClickListener instead of CountryListClickListener, so one tap opens the list and the next closes it. fillAreaList switches to AccountListAdapter, which shows one TextView per item with the item as its text, so item listeners can read the chosen area back.

In the response callback, case -1111 currently sets msg.what = 1. The handler therefore cannot tell it apart from the path that uses 1. I will post -1111 instead. The handler probably still needs a branch for -1111, and I need to check that. A test should cover three things: a touch outside hides the area list, a touch on areaCodeInput does not, and a -1111 response arrives at the handler as what -1111.